IntObjectMap's insert shifts its keys and values right through two separate array-range helpers, while the class that gathers Kotlin's array helpers has no copy-into-place operation. That helper set should offer it, for int and object arrays, so insertion keeps its existing behaviour.

Today put finds the slot with a binary search. When the slot is not at the end, it moves keys and values one place to the right with ArrayRanges.copyInts and copyObjects, both called as source, destination, offset, start, end. This class already carries asList and copyOfRange under Kotlin's names, so a copyInto equivalent belongs here. I'll add two copyArray overloads, one for int[] and one for Object[]. They keep that argument order so the call sites in put only need their class and method names changed. Each returns the destination, as copyInto does. I'll update the header comment to match.

I'll call System.arraycopy directly, with length end - start. copyOfRange goes through ArraysKt, and copyInto is probably just a wrapper over arraycopy anyway. The critical edge case is the overlapping copy in put, where source and destination are the same array and the offset is i + 1. arraycopy behaves as if it copies through a temporary buffer, so the shift does not smear one element over the range. A test should insert keys out of order and check that keys and values stay sorted and paired. It should also cover an insert at index 0 with several entries, and an append where size - i is 0. The ArrayRanges methods may then have no callers left; that still needs a look.